The human-tags fragment test checks only that the fragment's `crownId` field starts as `R.drawable.man_768`. It never checks that the crown view actually shows that drawable. If the field and the rendered background ever diverge, the test would still pass. The test should also confirm the displayed background on first load.

Right now the test takes the first fragment from the support fragment manager and finds `iv_crown` in the activity. It asserts that `fragment.crownId` equals `R.drawable.man_768`, performs a click, asserts the id flips to `R.drawable.woman_768`, and then settles. Every check is on the field, so the view's actual background state is never tested. A regression where the fragment sets the id but forgets to apply it, or applies a different resource, would go unnoticed.

I want to check what the view really renders. Robolectric's `shadowOf` on the view's background drawable exposes `getCreatedFromResId()`, which is more direct than comparing the drawable against one loaded separately. I'll add that assertion right after the existing initial `crownId` check, so the initial state is verified through both the field and the view. This assumes the fragment sets the crown through the background rather than the image source; that probably holds given the fragment code, but I should confirm it.